When a user cancels the camera or the crop screen while changing their avatar, the fragment still continues as if the step succeeded. It tries to crop a photo that was never taken, and crop errors are never shown. Cancelling should do nothing, and a failed crop should show its error message.

In onActivityResult, the camera branch for RESULT_CODE_1 checks only requestCode. So when the user backs out of the camera, it still calls cropRawPhoto with mProviderUri on N and above, or with mUri below that, and points the cropper at an empty or missing file. The UCrop.REQUEST_CROP branch likewise ignores resultCode. It does guard on data and UCrop.getOutput, so a cancel probably just falls through, but that is luck rather than intent. The error branch is wrong in two ways: it compares requestCode to UCrop.RESULT_ERROR and requires RESULT_OK. UCrop.RESULT_ERROR is a result code, not a request code, and because REQUEST_CROP is already caught by the branch above, this branch likely never runs.

I'll require Activity.RESULT_OK on the camera and crop branches. I'll change the error branch to match requestCode REQUEST_CROP together with resultCode UCrop.RESULT_ERROR. This is better than loosening the checks, because it keeps success, cancel and error as separate paths for the same request code. The error branch still shows the toast and clears pathCrop. A test should cover four cases: cancelling the camera must not start a crop, cancelling the crop must do nothing, a crop error must show the toast, and a successful crop must still upload.